The network fetcher reads cached remote resources through the shared HTTP client, but it is written against types and members with meaningless names, like `u_2`, `x_2`, `w_2`, `d.n` and `response.c`. Nobody can tell from reading it which request is built, how the call runs, or where the cached file lives. The code also reaches into the client's internals to wire up a call by hand. The fetcher should keep its behaviour, a cache-only request whose successful body comes back with its on-disk cache path, but be expressed through the HTTP library's ordinary public API.

Today `fetch` builds a request through `x_2.a().b(d.n)`, sets the URL, and constructs a `w_2` call by hand. It then copies a field from `client.g_3` (cast to `p_2`) onto the call, probably an event listener that `newCall` would normally attach. The call runs synchronously. If `response.c` is in 200..299, the body bytes are read. The body is always closed. A non-null body becomes `Result2.Success` with a path from `buildCachePath`, and anything else becomes `Result2.Failure`. `buildCachePath` joins the cache directory's absolute path, a key derived from the URL, and a suffix from `StringDecoder` that I leave untouched. It returns an empty string when there is no cache.

I'll rewrite this against OkHttp's public names: `Request.Builder().cacheControl(CacheControl.FORCE_CACHE)`, `client.newCall(request).execute()`, `response.code`, `response.body?.bytes()`, `response.request.url`, `client.cache`, `cache.directory` and `Cache.key(url)`. Going through `newCall` instead of constructing the call and patching its field removes the dependence on client internals. The signature of `buildCachePath` moves to `HttpUrl` and `Cache?`. The cache path must keep matching the file OkHttp actually writes, so the key has to come from `Cache.key`, not from anything I compute myself.

The client type changes with it. `CacheFactory.getClient` and `ThrottledFetcher` switch to `OkHttpClient` in the same step, so their signatures still line up. Edge cases stay as they are: a null body, non-2xx codes, and a client built without a cache, which yields "". With FORCE_CACHE and no cached entry, I expect OkHttp to answer 504, so the result is Failure. Tests should pin these down: a Success with the exact bytes and a path under the cache directory ending in `Cache.key` of the URL plus the `StringDecoder` suffix, a Failure on a cache miss, and an empty path when the cache is null.